When a sheet's kept XML is written back, images are carried along whether or not anything still refers to them. If a kept element that pointed at a picture is dropped or loses its reference, its image is still written into the saved package as an orphaned part. Only images still referenced by the XML being written should be saved.

RelatedParts holds the images a part brings with it, keyed by relationship id, in the fileNames and buffers maps. It has no way to drop some of them. The sheet code keeps unmodeled elements as raw XML, and it drops a kept element, or strips its reference, when the target is a part the save does not write again. After that the image map no longer matches what the XML mentions. I can already find the relationship prefixes in a piece of XML with getRelationshipPrefixes. I can reuse that together with the existing TAG_PATTERN and ATTRIBUTE_PATTERN to collect every value of an attribute in the relationships namespace. That gives getRelationshipIds. A retainIDs method then trims both maps to that set, so they stay in step.

There are some edge cases. XML with no relationship prefix returns an empty set at once. An attribute with no prefix, or with an empty prefix before the colon, is ignored. Values are stripped of their quotes, whether single or double. The sheet code still needs a look to make sure it calls these methods on the final kept XML, before images are registered. Tests should check that ids are collected under any prefix and that unreferenced images disappear from the save.